The same helper, `rememberLambda`, is imported under several local aliases: `rememberOnClick`, `rememberAction` and `rememberCallback`. Types get the same treatment, with `DeviceNameState` imported as `DeviceState` and `HistoryCallbacks` as `HistoryEntries`. Readers have to decode each file's aliases before they can tell these are the same symbols. Searches also miss call sites. Every use should read under the symbol's real name, with behaviour left exactly as it is.

In the settings screen, `app.compose.rememberLambda` is imported as `rememberOnClick`. The seven section handlers, `onGeneralClick` through `onAboutClick`, are built with it, and each one calls `setSection` with a different `SettingsSection`. The main app file imports the same function twice: once plainly and once as `rememberAction`. The updates settings file calls it `rememberCallback`. `HistoryEntries` reads as though it holds the entries, but it is really `HistoryCallbacks`. This naming spread makes grep for `rememberLambda` unreliable and makes the code look as if it has separate helpers.

The plan is to drop every `as` alias and use the real names, `rememberLambda`, `DeviceNameState` and `HistoryCallbacks`. The alternative would be to keep one alias project-wide, but that still hides the real name. Nothing changes at runtime, because an alias only exists at compile time. In the app file, removing the alias line leaves a single plain `rememberLambda` import. That duplicate import was harmless before, so removing it changes nothing. The comment there that mentions `DeviceState` should say `DeviceNameState` so it stays accurate. `StateUpdater` also needs its alias removed. Other files may still alias these symbols and need a look. No new test is needed. A clean compile shows the renames resolve, and the existing behaviour, such as each menu entry selecting its own section, should stay as it is.